The play/pause toggle in the player controls takes its pause icon from a database helper class, UiHelpers. Icon lookups should come from the playback side of the app instead, so the player UI stops depending on the data layer for a drawing resource. What the toggle shows must not change.

SettingsLabelLambda draws the centre toggle. When PlayerState.isPlaying is true it shows UiHelpers.getPauseIcon(), and otherwise SortIcons.getPlayIcon(), at size 32. UiHelpers sits under app.db. A player control reaching into that package for an icon couples the UI to the data layer for no clear reason. The pause icon belongs with the other playback visuals in app.playback.PlaybackIcons. I will switch the import and the call to PlaybackIcons.getPauseIcon().

I leave the play icon coming from SortIcons for now, since that is a separate move and widening this change would blur it. I keep the modifier, the size of 32, the content-description null and the 3504 flags exactly as they are. ActivationScreenContent now builds its toggle from SettingsLabelLambda(state, 0), so this lambda is the live path for the toggle. I still need to check for other callers of UiHelpers.getPauseIcon and repoint them too.

A test should render the toggle with isPlaying true and check that it shows the same pause vector as before. It should also render with isPlaying false and check that it shows the play icon.